Two logging write paths in LogUtil leak their open file handle when the write throws. The text log append path uses a FileWriter, and the binary data write path uses a DataOutputStream. The writer or stream should always be closed, whether the write succeeds or fails. Otherwise repeated failures can exhaust file descriptors or leave files locked.

Right now the text append path opens `fw = new FileWriter(f, true)`, writes the "[byWho] : inWhat" line, and then calls `fw.close()` as the next statement. If `write` throws an IOException, control goes straight to the catch that prints the stack trace, and the close never runs. The binary path has the same flaw: it wraps a FileOutputStream in a BufferedOutputStream and a DataOutputStream, calls `dos.write(data)`, and then `dos.close()`. There the catch swallows everything, so a leak would go completely unnoticed.

I'll wrap each write in try/finally so close always runs. Closing the outer DataOutputStream also flushes the buffer and closes the underlying file stream. I'm not switching to try-with-resources. `fw` is assigned to a variable declared outside this block, and the finally form keeps each method's shape and its existing catch handling intact. If close itself throws, it still lands in the same catch as before. A test should make the write fail and then check that the stream was closed.